Loading a picture leaves input streams open. Each decode of a picked image opens the content URI and never closes it, which leaks file descriptors. Also, picking a file that is not a picture crashes the load instead of yielding no image. Streams should be closed after use, and a non-picture should load as nothing.

In LoadViewModel.loadBitmapFromUri, and likewise in ResultViewModel, the URI is opened three times: for the bounds pass, the sampled decode and EXIF. Each stream is handed straight to BitmapFactory.decodeStream or ExifInterface and then dropped, so the descriptors stay open. Wrapping each open in use closes it deterministically. That is better than keeping one stream and trying to reset it, because each decode consumes its stream. For a text file, decodeStream returns null, and the later `bitmap!!` in createBitmap throws. So I return null as soon as the sampled decode yields nothing. That matches the documented contract of loadBitmapFromIntent, and I'll extend its comment to say the result is also null when no picture can be decoded.

For tests, I'll have the Gallery provider record every ParcelFileDescriptor it hands out. Take3FragmentTest then asserts that none of them is still valid after the photo shows. In this test file, the non-picture case should assert that loadBitmapFromIntent on a file URI to a text file returns null, alongside the existing filter-error check.